The game's shared helpers have names that don't say what they do. Sprite frames live in a class called Effects2, sounds hang off the Engine class, dust bursts sit in Particle2, hazards extend Walker2, and sizes are stored as FloatRange. These names make the code hard to navigate. The classes should get descriptive names, and every caller, including this tile code, should use them, with no change in behaviour.

This tile class uses two of the badly named helpers. It takes the frame4x4Index5 atlas entry from Effects2, both to write texture coordinates once into texCoordBuffer and to write quad positions for each spawned sprite. It also plays the attenuated tick sound through Engine.SoundEffect.effect11 when validTiles is above zero. The atlas and sound code are moving to TextureAtlas and SoundManager as part of a project-wide rename. Once that happens, these references won't compile unless they are updated. Nothing else in this file needs to change. The calls keep the same member names and arguments: frame4x4Index5, putTexCoords, writeQuadPositions and playAttenuated(distMin).

I'm doing a straight rename rather than leaving aliases under the old names. Aliases would keep the confusing names alive and split callers between two spellings. The rename also touches other code: Runner, CloudHazard, RockHazard and BirdHazard switch from FloatRange to Vector2, the three hazards from Walker2 to Actor, and Runner and RockHazard from Particle2 to Dust. Remaining callers still need a look. A test should confirm the tile's vertex and texture-coordinate output and the tick-sound triggering are unchanged.